The countdown field for the 30-minute payment window in the hotel order detail screen is named millisInFuture, but it holds seconds, not milliseconds. The train and air ticket payment screens share the same misleading name. A comment has to warn readers about it, and a maintainer could easily compare the value to milliseconds or scale it wrongly. The field should have a name that states its unit, so the code explains itself and the warning can go.

In the hotel detail activity, initStatus sets millisInFuture to 30 * 60 * 1000 minus the elapsed expiryInNow, divided by 1000. The result is a count of seconds. If it is zero or less, the status text is replaced with the expiry tip. initBottom later shows the payment button only when the order is online-paid, unpaid, and the value is still above zero. Most of the Javadoc on the field exists to say "despite the name, this is seconds."

I could change the value to real milliseconds so the name fits. That would mean touching the arithmetic, the checks against zero, and in the train and air screens the post-decrement tick and the mm:ss formatting. Every step of that is a chance for an off-by-1000 mistake. Renaming to secondsLeft changes no behaviour, so it is the smaller risk. I'll trim the field's Javadoc to what still carries information: initStatus sets it and initBottom reads it. I'll also update the initView comment that names the field, because it documents the required order of initStatus before initBottom.

The same rename goes into TrainTicketPaymentActivity and AirTicketPaymentActivity. That covers their initial 30 * 60 values, the per-second decrement checks, and the countdown text. Other files probably use the same name and still need a look. Since nothing in the logic changes, existing tests should pass unchanged. A test could still pin down one example: an order created ten minutes ago gives 1200 seconds, and the payment button stays visible.